Bounds-checked list lookups in FirstChargeBinder, and in many other classes, go through an unclear helper, kotlin.collections.GvNgvgH.KxKTNGmN, which takes the index before the list. The calls should use the standard Kotlin collection lookup so that readers can tell what they do, while the behaviour stays the same.

In FirstChargeBinder, the selected seed is fetched twice with GvNgvgH.KxKTNGmN(adapterPos, this.seeds). The result is null-checked both times, so the helper returns null when the position is out of range. That is what the standard CollectionsKt.getOrNull(list, index) does, with the arguments in the other order. Since the call sites already treat null as "no element", the standard call keeps their meaning: null rewards go to updateRewards, and null text goes to the amount view when a binding exists. The plan is to switch to getOrNull and swap the arguments. I'm not changing the null handling and I'm not adding a helper of my own.

The same pattern is in MultiActionClickListener, UserInfoCardMedalContainerView, PageChangeListener2, CallbackDispatcher, ActionClickListener2, TabSelectionManager, RoomAudioHelper, TaggedHolder and probably others. They all need the same swap, and I have to be careful about argument order at every call site. A test should check that a negative index and an index equal to the size both give null, and that a valid index gives the element.